The image upload screen can crash in three situations. It can crash on a device with no camera app, where the screen shows a toast and finishes but keeps running its setup. It can crash when the camera returns but no photo file was prepared. It can crash when a permission result comes back after the activity was recreated. The screen should handle these cases without crashing.

When `hasCameraApp()` is false, the current code shows the `no_camera_app` toast and calls `finish()`. `finish()` does not stop the method, so execution goes on to pick the gallery permission and run the permission setup on an activity that is already closing. Returning right after `finish()` is the smallest fix that matches intent. In the `REQUEST_TAKE_PHOTO` result branch, `scanMediaFile()` runs before anything checks whether `cameraImageFile` exists. The code just below already guards `cameraImageFile` against null before reading its path, which tells me it can be null here. That probably happens after process death or a failed file creation. I will apply the same null guard around the scan and leave `createPictureFile()` and the path handling as they are.

`onRequestPermissionsResult` dereferences `permissionHelper` directly and assumes the request that triggered the callback set it. If the activity is recreated while the permission dialog is open, the field is null. I could rebuild the helper, but a permission result with no helper has nothing to drive, so skipping it is reasonable. Tests should cover three things: a missing camera app finishes without touching permissions, a camera result with a null file does not throw, and a permission callback on a fresh instance is a no-op.